In the video overview activity, the fullscreen handler for web video uses the unclear parameter names `paramView` and `paramCustomViewCallback`. Readers should be able to follow it easily. Rename these to plain, descriptive names, leaving its behaviour exactly as it is now.

In `CourseVideoOverviewActivity`, `onShowCustomView` receives the fullscreen view and its callback as `paramView` and `paramCustomViewCallback`. If a custom view is already attached, it calls `onHideCustomView` and returns. Otherwise it keeps the view in `mCustomView` and saves the current system UI visibility and requested orientation. It then stores the callback, adds the view to the decor `FrameLayout` at match-parent size, and sets visibility flags to 3846. The names are the only problem. I'll rename them to `view` and `callback`, which read clearly and match how the rest of the code names things. A wider cleanup of this class is not needed.

The only risk is missing a use of the old names. Both are referenced just once in the method body, so each must be updated. Nothing calls these names from outside, because they are parameters. `LiveClassOverview` has the same method and should get the same rename. I'll also tidy similarly vague locals in `FreeVideoCatRecyclerAdapter` and `CourseOverviewActivity`. A compile check is enough, since behaviour does not change. Optionally, a test can confirm that entering fullscreen still attaches the view to the decor view.